In InsertOrEditUserActivity, a few places store a localized string in a throwaway local variable and then pass it straight to a toast or dialog call. This adds noise to the state-handling code. Make these spots read more simply. What the user sees must not change, since this is a tidy-up only.

Right now the activity's state handling falls into an else branch that reads R.string.not_found into a local called message and then passes it to Toast.makeText with LENGTH_SHORT. onNoAcceptTerms does the same with R.string.need_accept_terms before calling showMessageDialog. In both places the local is used once, right away, so it only adds a line and a name without making anything clearer. I am inlining the resource lookups into the calls. I am leaving the rest alone: I keep resources.getString in one place and getString in the other as they are now, so the change stays purely mechanical and behaviour stays exactly the same.

Edge cases are minimal. The strings are looked up at the same moment as before, and the toast duration and the dialog path stay the same. The change touches no other files, so nothing elsewhere can depend on these locals. No new test is really needed. Any existing UI check should still see the not_found toast for unknown states and the need_accept_terms dialog for NotAcceptTerms.